On Minecraft 1.14 and newer, the crafting table display breaks when it shows a crafted result. When the result item pops out above the table, the code plays a block-break step effect using the material's numeric id. Numeric material ids no longer work on newer servers, so the effect either errors or shows nothing. Older servers should keep the current effect. On 1.14+, the result should still get a visible block-crack burst above the table. Items that are not blocks should simply get no burst.

Today, at both places where the crafted result is spawned as an item entity above the table, the code calls playEffect with Effect.STEP_SOUND and result.getType().getId(). That numeric id belongs to the old material system. On 1.14+ getId is deprecated and unreliable, so this call is the likely source of the failure on modern servers. The sound that follows is separate and is already handled through the custom-sound config check.

I'll branch on Compatibilize.isUnder1_14(). Below 1.14 I keep the existing playEffect call exactly as it is, so older servers see the same effect. On 1.14+ I spawn Particle.BLOCK_CRACK at the same spot, one block above the table, with a count of 10 and the material's createBlockData() as the data. That is the modern equivalent of the step-sound crack visual. The block-data API belongs to the newer material system, so it can only run inside the newer branch. There is one edge case. Many craft results are plain items such as tools or food, and createBlockData would fail for them, so I guard it with isBlock() and show no particle for non-blocks. Both code paths need the identical change. They are the spawn-item path and the packet-based path that sets velocity and CraftDisplay metadata. I also need the Particle import.

Separately, CraftingTableListener.startOperation checks getChestDisplayEnabled when it should check getCraftDisplayEnabled. I'll fix that alongside. For testing, I'd check three cases on a 1.14+ server: crafting a block result shows crack particles, crafting an item result throws nothing, and a pre-1.14 server still plays the step effect.